The UPI feature proxy that the SDK's content provider builds never reports itself as equal. Its "equals" compares the argument against the lambda's enclosing receiver, not the proxy, so `proxy == proxy` is false. Equality should be reflexive so the proxy behaves in maps, sets and identity checks.

Inside UpiSdkProvider, the proxy for featureInterface comes from Proxy.newProxyInstance with a Kotlin lambda handler whose first parameter is ignored as `_`. The "equals" branch returns `args?.getOrNull(0) === this`. In that lambda `this` is probably the provider, or whatever receiver encloses it, and never the proxy instance. So equals can never be true for the proxy itself. "hashCode" returns MODULE_NAME.hashCode(), so equal-hash objects still compare unequal to themselves, which breaks the equals/hashCode contract for any collection or identity check that uses equals.

The fix is to name the handler's first parameter `proxy` and compare the argument against it by identity. That matches how Java's InvocationHandler is meant to handle equals, and it keeps the current stance that only the same proxy is equal. A null or missing argument still gives false. A test should check that proxy.equals(proxy) is true, that equals against another proxy or null is false, and that hashCode stays stable.